The login screen sends the phone number and password to the login endpoint over plain HTTP, not HTTPS. If the login response cannot be parsed, the user sees nothing and is stuck waiting. Login should go over HTTPS, and a malformed response should show a visible error message.

Right now LinkLoginActivity builds a JsonObjectRequest that posts the username and password to an http:// login URL. When LoginListener gets a response, it reads the JSON and toasts the server's message. If that parsing throws a JSONException, the handler only prints the stack trace, so the user gets no feedback. The fix is to switch the scheme to https on the same host and path. I don't think the scheme needs to be made configurable here, since the other activities keep their URLs inline as well. In the catch block I'll show a toast using the shared parse_json_error string resource through ToastUtils, the same way the other activities handle it.

I'm not sure whether the dialog has already been dismissed by the time parsing fails, so that still needs a look. The http-to-https switch also has to go into the try, question and welcome screens, and the parse-error toast into the try and auth-code screens. A test should check that the request URL starts with https, and that a malformed response body produces the parse-error toast.